In FileUtils, several local and parameter names are misleading. One is a misspelled "meaageFile", and another is "gpxfile", which has nothing to do with GPX. They should be renamed to say what they hold so the code reads clearly. The change must not alter behaviour.

The readText parameter is named meaageFile, a typo that suggests the file is always a message. The method actually reads any File line by line into a StringBuilder and returns "" if a read fails, so a plain "file" describes it. In the concat-writing method, the File built from root and concatFileName is called gpxfile. That name is probably carried over from a snippet and says nothing about the concatenated output. It gets its absolute path stored in lastFilePath, is written through a FileWriter, and is then passed to readText. I'll call it concatFile so it matches concatFileName.

This is a pure rename and every use is local, so callers are unaffected. The upload services and ImageUtils get the same naming cleanup alongside. A test only needs to confirm that readText still returns each line followed by '\n', and that lastFilePath still points at the written file.